The result analysis dialog and several list adapters call the shared image loader, the generated view bindings and some view helpers by names that no longer line up with what those classes expose. The access paths are mixed across call sites: `instance`, `Companion` and `INSTANCE`. The dialog also uses a plain `load` and a full-screen toggle. The dialog needs to build again and keep its behaviour: analysis text, a one-based topic number, and a tappable analysis image. It should also have a light status bar. Option rows should actually get their text colours.

Today `onCreate` in the dialog calls `setFullScreen(true)` before inflating the layout. It then reads `tvQuestionTitle`, `ivQuestionImg` and `tvTopicNumber` from the `ImageLabelsBinding` and loads the first analysis image with `ImageLoader.instance.load`. The sibling adapters and fragment reach the loader two different ways: `Companion` and `INSTANCE`. They also call `DimensionKt.getDpToPxInt`. `OptionsAdapter` calls `ViewExtensionsKt.getThemeColor` on its text views, which by its name reads a colour rather than applying one, so the option styling probably never changes text colour. I take the cause to be helper APIs and binding field names that have drifted. The binding now probably exposes `labelTwo`, `iconImage` and `labelFour`, and the loader probably offers `loadPlain` through `instance`. That still needs a check against the layout and the loader before I commit.

I'll switch every call site to the single `ImageLoader.instance` accessor with `loadPlain` or `loadWithPlaceholder`. I won't add aliases for the old names, because one way in is easier to keep consistent. In the dialog I'll replace the full-screen toggle with `setLightStatusBar(true)`, still before the content view is set. The base `FullScreenDialog` presumably already handles sizing. I'll also rename the binding fields, use `dpToPxInt` in `ResultOptionAdapter`, swap to `setTextColorRes` in `OptionsAdapter`, and move `TopicDetailFragment` to `imageView`. The messages in the `checkNotNullExpressionValue` calls still carry the old names. They're only diagnostic text, so I'll leave them.

The edge cases to keep are in the dialog. Null or empty analysis text hides the title view with GONE. A null or empty first image URL hides the image, and a present one shows it and wires the preview click. The topic number stays the zero-based value plus one, followed by "、". A test should pin down these three behaviours, plus the option rows getting the expected text colour resource in each branch.